The activities' onCreate code is full of noise that makes simple steps hard to read. Layout IDs get redundant int casts, and intent extras are boxed into Integer wrappers only to be unwrapped again. The startup code should read plainly and behave exactly as it does now.

In Cijfers.onCreate the layout ID is cast to int before setContentView, though R.layout.activity_cijfers is already an int. The intent extra is read by boxing a zero into an Integer named defaultId, then calling intValue() on it as the default for getIntExtra("cijferVakId", ...). Neither step does anything. The fix is to pass the plain constant 0 and drop the cast. The same pattern appears in Studiewijzer, Bericht, Event, Settings, BerichtCompose, Login and LoginSchool, so I'm cleaning those up together rather than just this file.

Behaviour must stay the same. The extra key "cijferVakId" and the default of 0 stay as they are. cijferVakId, cijfersList and the GradesLoader2 start keep their order. Nothing here really needs a test. The one thing worth checking is that opening Cijfers without the extra still gives cijferVakId 0, as before.